The websocket device handlers share a contract whose names don't say what the members do. "containsDevice" actually checks whether the cached response holds the id. "isDeviceSupported" in the garage door handler only asks the polling manager's online ids. "processMessage" returns whether the cache was updated from the message. The three Java-style getters also read oddly in Kotlin. I want the contract and every handler, garage doors included, to use names that state these meanings, with no change in behaviour, so new handlers are written correctly.

In the garage door handler today, the three getters return the stored responseType and modelType and the eventTypes list (15 and 0). processMessage finds the first door in jalnoLioList whose id matches, and returns false without touching the cache when none does. containsDevice is an "any" over the cached list. isDeviceSupported ignores cachedResponse and only checks uberPollingManager.getOnlineIds(). The logic is fine; the problem is the names. "Supported" hides that this is a polling question, and "contains" hides that it is a cache lookup. Other handlers use the same names with different answers: GateHandler polls favourites, and EntryDelayHandler accepts every id.

I could add KDoc to each override and leave the names alone. But the names are the contract, and every implementer reads them first, so I'll rename at the base level. The getters become Kotlin read-only properties with custom getters, the usual form. The renamed contract members are probably declared abstract in a shared base, so the base and every subclass must change at once: GateHandler, LightHandler, DroneStateHandler, EntryDelayHandler, CynoRelEventHandler and the rest. Every call site that still uses the old names also needs a look, or the build breaks.

Nothing behavioural should move. Unknown ids still return false from the message method, garage doors still use online ids while gates use favourites, and bodies stay as they are. Tests should pin exactly that. An unknown door id returns false and leaves the cache unchanged. A known id reports as cached. Polling membership follows getOnlineIds regardless of cachedResponse. The device ids property still yields 15 and 0.